The adapter tests are spread out unevenly. The record adapters test (orders, needs, tasks, contacts and the fixed lists) also holds a check that a ViewPager adapter attaches its fragments. That check is not about record lists, so it is hard to find and drags view-pager and fragment setup into a file that is otherwise only about RecyclerView rows. I want each adapter test file to cover one coherent group, with the pager check kept somewhere that fits. Its coverage must not be lost.

Today the record adapters test includes pagerShowsTheGivenFragments. It takes an activity from Rows.activity() and puts a ViewPager with a generated id into it. It gives OISSpiedinoBloodlessSocializeAdapter two plain fragments, measures and lays out at 1080 by 1920, and asserts both fragments are added. It is the only test in the class that is not about a RecyclerView. It alone pulls in View, AppCompatActivity, Fragment and ViewPager, and the class comment has to mention "pages" to cover it. The other adapter test files are being moved onto the shared Rows helpers (activity, bind, row, text, beans). So this is the natural moment to make each file hold one kind of adapter.

I will take the pager test out of this class, drop the four imports only it used, and narrow the class comment back to orders, needs, tasks, contacts and the fixed lists. I considered leaving it and only fixing the comment. But a fragment pager check would still sit among list assertions, and it reads better next to other non-list views. The media and misc adapters test already works with ViewPager and is getting an AppCompatActivity import, so it is probably the right home. I need to confirm the check really ends up there or somewhere equivalent, so the pager adapter does not go untested.

The ArrayList and List imports sit outside this part of the file. I expect other tests here still use them, but I should compile to make sure nothing is left unused or missing. The remaining tests, such as the seven-row list checking holder types at positions 0 and 6, must still pass unchanged. Wherever the pager test lands, it should still assert that both given fragments are added after layout.